Screen analytics calls are scattered across the parking and fast-lane fragments, each one passing a different, inconsistent set of named arguments. I want every screen to send its screen event through one uniform entry point, so tracking behaves consistently and is easier to maintain.

Right now `ParkingIntroFragment` calls `viewModel.analyticsInteractor.sendScreenEvent` with `screenName`, `screenCategory` and `trackScreen`. Other screens pass quite different parameter sets, such as `screenNameEntry`/`isScreenView`, `sectionName`/`screenView` or `firebaseScreenName`, and some pass nothing at all. The parameter naming has drifted from screen to screen, so nothing keeps two screens reporting in the same way. I plan to route every call site through a single static `BaseAnalyticsInteractor.sendScreenEvent(interactor)` that receives the screen's interactor, rather than trying to reconcile each signature one by one.

The call stays in `onCreate`, so the timing of once per fragment instance does not change. The call sites no longer pass screen names, so each interactor probably has to supply its own screen identity. I still need to check that every interactor does this, especially the resumen screen, which used to pass `numVuelo`. A test should confirm that each screen still emits exactly one event, with the same names it sent before.